The onboarding reminder needs to be scheduled whenever the app opens on a device where nobody has logged in yet. Today its test arms the alarm itself by calling the receiver directly. It never checks that the launcher arms it. A fresh install with no member may therefore never get the reminder that leads back to the login screen. The launcher should set the reminder when the network is up and no member is stored, unless all onboarding reminders have already been given. A test should show this happening from a real launch.

Right now OnBoardingReminderJobTest starts by calling OnBoardingAlarmReceiver().setAlarm itself, then peeks at the next scheduled alarm and checks that its saved intent targets the receiver. That covers the alarm → receiver → job → notification chain, but nothing in the launcher ties it to a real start-up. So a device with no member can go without reminders, and no test notices. The fix goes in SplashScreenActivity's creation path. Once the login view model is observed, the launcher arms the alarm through the application context. It does this only when Config reports the network available, AppState's member matri ID is empty, and the ONBOARDING preference is not 3, since 3 means every reminder was already given.

For the test, I want a real launch, not a direct receiver call. I clear AppState's static instance with ReflectionHelpers to mimic a new process where nobody is logged in, then call AppStart.launch(). That brings in the things launch probably needs: starting the server once in a @BeforeClass, native graphics mode, and an IOException on the test signature. The launcher may schedule other alarms too, so peeking at just the next one is fragile. Instead I search all scheduled alarms for the pending intent whose component is OnBoardingAlarmReceiver, and assert that one exists. After that, the existing chain assertions stay as they are.

Edge cases: the ONBOARDING read is cast to Int with a default of 0, so an unset value still arms the alarm. The network check means offline launches skip it. The test has to pin down that a memberless launch sets the reminder. It also has to keep proving that the fired intent goes through the job to a notification that opens the launcher.